The message list screen no longer builds. The branch that turns a launch type into a screen name, web view URL with its allowlist, or browser URL still refers to the old launch type variant names and the old allowlist accessor. It needs to use the current names so the code compiles again and keeps opening the same targets as before.

Right now this block checks launchType against LaunchType.ScreenLaunch, LaunchType.WebViewLaunch and LaunchType.BrowserLaunch, and it reads the allowlist through getAllowedUrls(). The LaunchType hierarchy probably now names these variants Screen, WebView and Browser, and exposes the allowlist as getAllowedUrl(), so the old references no longer resolve. I'm only going to rename the type checks, the casts and the allowlist call. The branch logic itself stays as it is. A screen launch sets screenName and clears url and allowedUrls. A web view launch sets url and turns the allowlist into a String array. A browser launch sets url and clears allowedUrls. Any other type reaches the final else and nothing opens.

I'd rather not add shims or aliases on the LaunchType side. That would leave two names for the same thing. Since only this file changes, I still need to check whether anything else refers to the old variant names.

A test should show that each variant produces the expected screenName, url and allowedUrls, and that the web view allowlist comes through as an array with the same contents.